The binding for the old-phone verification form exposes its bound variables as public m-prefixed fields, and the fragment can only get at the code input through an unclearly named view field. The form should expose its owner, data, title and code input through normal getters. It should also match the handler that OldPhoneFragment now calls FormClickHandler, so the fragment reads cleanly and stays consistent with the other form bindings.

Right now EditFormBinding declares public fields mFormOwner, mFormData and mFormTitle, with mFormOwner typed against OldPhoneFragment.ClickHandler, and only abstract setters. OldPhoneFragment is renaming its inner handler to FormClickHandler, so the field type and the setFormOwner signature have to follow, or this won't compile. While I'm in here I want the state to stop being public mutable fields. I'll make the fields protected and unprefixed (formOwner, formData, formTitle), keep @Bindable on them, and add nullable getters, so Kotlin callers like binder.formOwner resolve through getter/setter pairs. The other option would be to leave the fields public and only rename the type, but that keeps callers writing fields directly and skipping the setters that schedule rebinds.

The fragment also needs the code input. That view lives in formField, so I'll add getCodeText returning it, the same way the sibling bindings are getting their own getCodeText accessors. The concrete subclass's setters probably assign these fields by their old names, so they need a look, along with anything else that touches the m-prefixed fields. A test should check that setting formOwner through the binding and reading it back gives the same FormClickHandler, and that getCodeText returns the formField view.